On a room member's card, the mute toggle flips its local state whenever a mute or unmute request succeeds. Repeated or overlapping taps can leave the icon showing the wrong state. After each successful request, the icon should match what was actually requested.

In the muteFl click handler, the card picks MIC_MUTE or MIC_UN_MUTE from the local isMute flag. It observes the result of seatOperate, and on Result2.Success it toggles the flag with isMute = !isMute. A toggle is only right if exactly one request is in flight at a time. If two taps go out before the first result arrives, both pick the same operation, and two successes flip the flag twice, so it ends up opposite to the seat's real state. A success delivered again to the observer would have the same effect. The fix is to have the flag take the state the operation implies, setting isMute from opt == MicOperate.MIC_MUTE. That makes applying a success idempotent. A failed request still changes nothing, and the comment needs rewording to match.

A test should pin down a real round trip on the card. The owner mutes a seated guest and the seat status becomes 1. Tapping again unmutes, and the status returns to 0. That second tap only sends the right operation if the flag came out correct after the first success. Taking the guest off the seat can be covered in the same test.